LinearGradientBrush converts its optional list of stop positions into a float array through an opaque helper call, B3.n_2.H0, whose meaning is unclear at the call site. The conversion should read as a plain, recognizable list-to-float-array operation, so the shader-building code is easy to understand and maintain.

When the brush builds its shader, it turns each color into an ARGB int. It then turns the stops list into a float array, or passes null when stops is null so LinearGradient spaces the colors evenly. The array comes from B3.n_2.H0, and nothing about that name says what it does. Other files lean on the same helper class for getOrNull, last, toSet and joinToString, and those calls are just as unclear. I want the readable Kotlin standard library calls instead. Here that means CollectionsKt.toFloatArray, which needs an import of kotlin.collections.CollectionsKt.

Behavior has to stay exactly the same. The null check on stops stays, so a null list still gives a null position array. A non-null list must keep its order and values, and the CLAMP tile mode is untouched. A test should pin down that a given list of stops comes out as the same float values in the same order, and that null stops still give a null array.